The my-task page crashes when the task service sends less than the full answer. A daily task that comes without its progress block brings the page down while the list is drawn. An answer with no result or no task list, such as a "服务繁忙" refusal, crashes it while the reply is handled. Such a task should still be listed, with "无限" in the progress column and "去完成" as its action. An answer without tasks should leave the list empty instead of crashing.

Today the reply handler calls bindUserInfo and then reads taskResponse.res.task_list.day_task with no null checks, so a reply missing res or task_list throws there. When the list is drawn, the child row reads dayTaskBean.task_process.complete_status directly. The group row's progress check has a subtler fault. Both halves of its "无限" condition require task_process to be non-null, so a null task_process falls through to the else-if that reads task_process.complete_status and crashes too.

For the reply, I return early after bindUserInfo when res or task_list is null, so the user info is still bound whenever it can be. Whether bindUserInfo itself copes with a missing res still needs a look. For the rows, I treat a missing task_process as "not completed" in the child row, so it shows "去完成". In the progress column I fold it into the "无限" case. I also collapse the long condition into task_process == null, or empty max_times, or max_times equal to "0". It short-circuits, reads more plainly, and can no longer reach the complete_status branch with a null. The comment above it should say that a missing task_process also counts as "无限".

A test should feed a day_task entry that has no task_process, expand its group, and check that the row shows "无限" for progress and "去完成" for the action. It should then feed an error reply with no res, open the page again, wait for the request, and check that the list has zero groups and nothing crashed.